The sprite renderer's public drawing methods and static state have names that do not match what they carry. The draw method calls its arguments x, y, w, h, ox, oy, but the batch reads them as a region index, an orientation, a position and a size. The transformed-draw method talks about handles, rotation, scale and tint, but it actually forwards four corner points. The "layer" value is really a colour, and offsetX seems to hold a zoom. Callers who trust the names pass the wrong values. The names should describe the real meaning, and rendering behaviour should stay exactly the same.

Today draw(mesh, x, y, w, h, ox, oy) forwards its arguments in order to drawLayered, which calls currentBatch.drawRegion. On the batch side, that signature is (mesh, start, orientation, x, y, width, height, layer). So the renderer's "x" is the region start, its "y" is the orientation, and its "ox"/"oy" are the width and height. drawTransformed has the same problem: its ten named values line up with the batch's drawPolygon parameters idx, p1x..p4y and layer, not with handles, rotation, scale and tint. The code is not computing anything wrong. The signatures just lie, so anyone writing a new call site will probably pass a position where a region index belongs.

I want to fix the names and leave the values alone. Every argument keeps its position, so forwarding stays identical. I rename draw's parameters to region, orientation, x, y, width, height and have it pass the instance color. drawLayered becomes drawRegion to match the batch method it wraps. drawTransformed takes region and the four corner pairs x1..y4 plus color. I considered adding real handle, rotation and scale support instead, but the batch has no such inputs, so that would be new behaviour rather than a correction.

The same mislabeling affects state. The batch is switching its layer concept to color, both in its flush condition and in its field, so the renderer's layer, lastLayer and textureSlot become color, lastColor and currentColor. The existing test sets offsetX to 2, builds a batch with zoom 2, and expects a glScalef of 4/800. That suggests the first static float is really the zoom. I rename the three statics to lastZoom, lastX and lastY, and update the reset path that zeroes them. The order mapping offsetY to lastX and offsetZ to lastY is my inference and still needs a look at wherever these statics are read. Since the fields are public, every other reference in the project has to be renamed too, along with callers of drawLayered.

For tests, the batch test should assign lastZoom instead of offsetX and still expect the same scale factor. That pins down that the renamed field carries the same meaning. A test of draw should check that region, orientation, position, size and the instance color arrive at the batch in that exact order. Another should check that changing only the color closes the pending quads into a new DrawCall, just as a layer change did before.